The test classes for the chat screens are tied to an outside checklist. Their names and comments use section letters and item codes such as "Section L (and C7)", "L1, L2, L3" and methods like l1l2l3EmojiPanel or c7l4SendSticker. Anyone who does not have that list cannot read these codes. They also go stale as soon as the list is renumbered. I want each test class and test method to be named and described only by the behaviour it checks. That keeps the suite readable without the checklist.

In the emoji keyboard test class, every piece of documentation starts with a checklist reference. The class comment says "Section L (and C7)" and points to "L1's muted check" in GroupChatJobsTest. The method names carry codes too: l1l2l3EmojiPanel, c7l4SendSticker and l5EmojiInBubble. The descriptive part after each code already says what the test does, for example that the sticker tab lists the server's stickers and that a tap sends one as a picture. So the codes add nothing for a reader and only couple the code to a document that lives elsewhere.

I will remove the prefix codes and keep the descriptions word for word. The class comment keeps its pointer to GroupChatJobsTest, now as "its muted check". The methods become emojiPanel, sendSticker and emojiInBubble. Another option would be to move the codes into a tag or annotation, but that keeps the dependency I am trying to drop.

The same cleanup has to go across the sibling suites so they stay consistent. ChatJobsTest, GroupChatJobsTest and GroupJobsTest use the same section and item pattern, for instance d1d6SendTextWithEmoji and e1CreateGroup, and other files probably do as well. One thing to watch: a plain code removal can leave a comment that reads oddly. In GroupChatJobsTest, "D1, D6, L1 checks: …" would become just "Checks: …", which is acceptable. Before finishing, I need to check the following:
- No two methods in one class end up with the same name.
- No build script, test filter or CI configuration selects tests by the old method names.

The test bodies do not change, so the assertions run exactly as before.